When several candidate jars are checked against the installed ones, the restart decision depends only on the last jar in the list. An earlier jar can be newer and copied in, yet no restart happens if the last jar is already current. The restart should run whenever any jar was updated. The jar files opened for reading manifests should also be closed after use.

Right now, in the loop over jarfilenames, uptodate is overwritten with newer on every pass. The comment even says only the last processed jar decides about the restart. So if jar one is newer and gets copied, but jar two is the same or older, uptodate ends up false and the emCCR stop/start never runs. I want uptodate to be sticky: it starts false, and once any jar is newer it stays true. I keep the existing assignment point and just set it to true only when newer holds. That is simpler than collecting results and OR-ing them after the loop. The later check that skips the restart then keeps its current meaning. The comments on the variable and before the restart need rewording to match.

The same loop also opens jf and installed_jar as JarFile and never closes them. Holding handles open on the installed jar while we may overwrite it is a problem, and across many jars it leaks. I read the package-version attribute inside try/finally and close each file right after. That way the jars are released even if the manifest lookup throws. A test should cover a newer first jar with an unchanged last jar, which must trigger the restart. It should also check that no restart happens when every jar is unchanged.